Tapping a live-back object only registers when the touch lies on a diagonal from the object's origin, so a tap clearly beside an object can be misjudged. Also, after a theme fails to parse (malformed XML, or a root without a "type" attribute), later themes no longer deliver their commands. Both should be fixed and pinned down by tests.

Today, when an object has no current target, the item hit tests pass only one coordinate to containsPoint and containsPointInBounds. The same value is checked against both axes, so only points on the diagonal from the origin can match. The existing tap at (205, 205) is exactly such a point, so it says nothing about the real box. Once both coordinates are passed, I want that test to tap at (215, 202), which is beside the still object placed over the star and not inside its box, and still expect "star[]". I also advance the surface 250 first so the scene has probably settled before the tap.

On a failed parse the loader thread calls unloadScheme, which unregisters the manager from Layer commands, and nothing registers it again. An "untyped" root also returns true with no scheme. My new test loads "actions" and then opens "malformed" and "untyped" in turn. After waiting for the loader thread, it asserts that no surface holder appears on the container. It then loads "triggers" and expects the commands to be exactly "inRange" and "lit". The test asserts that each of those two fixture packages opens.